The token-fetching authentication class, and the Firebase helpers around it, call the auth, tasks and logging libraries through short, unclear names such as `e`, `j`, `k`, `a()`, `b()` and `a_2`. Nobody can tell what the code does without guessing. I want these calls to use the libraries' real, documented names while behaving exactly as they do now, so the code can be read, reviewed and upgraded safely.

Today the method gets the Firebase current user, requests its ID token without forcing a refresh, and attaches a completion callback. On success the callback appends the token string to a shared `StringBuilder`. On failure it passes the exception to the logger. Either way it counts down a latch, and an empty builder afterwards means there is no token. The behaviour is fine. The names are the problem: `a().a(false).a(...)`, `task.b()`, `task.d().a()`, `task.e()` and `a_2.c(...)`. The way these map to `getCurrentUser`, `getIdToken`, `addOnCompleteListener`, `isSuccessful`, `getResult().getToken()`, `getException` and the Timber log levels only becomes clear from the types around them.

I'm renaming to the public API instead of adding comments or wrapper helpers. The real names are what the library documents, and wrappers would just add another layer to decode. The logger has to map consistently across every file: `a` to `v`, `b` to `d`, `c` to `i`. That way log levels don't shift, so this failure keeps logging at info. The same renaming goes through `FirebaseUtils`, the user actions, the token utils and the event logger, plus the RxJava operators `flatMap`, `subscribeOn`, `observeOn` and `just`. Control flow stays untouched. That includes the unguarded current-user call, which still needs a separate look. A test should check that a successful task yields the token string and that a failed task leaves the result empty and still releases the latch.